The view binding for the language fragment's layout is called `Target`, a name that says nothing about which layout it wraps and reads like a generic placeholder. It should carry the conventional name, `FragmentLanguageBinding`, so that the fragment, its listeners and tests read clearly.

Today `LanguageFocusListener` stores a `Target` binding and a `kind` index. On each focus change it passes the stored target, along with the event's view and focus flag, to one of `LanguageFragment`'s static focus handlers. `Target` wraps `fragment_language` and exposes `optionEnglish`, `optionPortuguese` and `optionSpanish`. Its name hides that, and it sits oddly beside properly named bindings such as `FragmentPlayerBinding`. Keeping some alias would leave the confusion in place, so I am renaming the class itself to `FragmentLanguageBinding`.

Every reference has to move with it: the import and the field and constructor types in this listener and in `LanguageClickListener`, the fragment's `inflate` and `bind` calls, the static handler signatures, and the inflate check in `ScreenResourcesTest`. While I am in the click listener I also want to rename its terse `f` field to `fragment`. In the same test, `ProfileHandler` probably needs the same kind of rename. Behaviour does not change, so the existing test that inflates each binding is the main guard. It should still inflate the renamed class without error.